In the IMEI send adapter's getView, the row holder type is spelled out with its full package path (darkblue.com.skyline.Adapter.MyAdapter.MyOrderSendIMEIAdapter.ViewHolder) at the declaration, the creation and the cast. This makes the method noisy and hard to read, and it ties it to the package name. Make it refer to its own holder type the way normal code does, with no change in behaviour.

Right now getView in MyOrderSendIMEIAdapter declares, creates and casts its holder using the fully qualified name darkblue.com.skyline.Adapter.MyAdapter.MyOrderSendIMEIAdapter.ViewHolder. Inside the adapter class, the simple name ViewHolder already resolves to that nested class, so the long prefix adds nothing. Its only effect is clutter, and it would have to be edited by hand if the package ever moved. I am replacing all three uses with plain ViewHolder. The inflate, findViewById and setTag/getTag logic stays exactly as it is.

The one thing to check first is whether the simple name is ambiguous. If the file imports some other ViewHolder, such as RecyclerView's, the short name would still bind to the nested class, because member types shadow imports. An unused import would then be misleading, though, so I will look at the imports. No other file needs to change. Nothing new needs testing, because the compiled code is identical; the existing behaviour of rows reusing their holder from the tag just has to keep working.